The shared click listener that dispatches taps by kind has drifted from the screens it serves and needs to be brought back in line. Opening sort and filter on either hotel list resets the user's filters instead of keeping them. The review sheet's tap fires submit rather than opening the sort choice. The player's fullscreen toggle calls action-bar methods with unclear names. The add-ons screen reads members its activity doesn't expose. Cases for library views, and kinds that belong elsewhere, are also mixed in. Every remaining kind should drive its screen correctly and compile.

Today this listener switches on `kind` and casts `target` to whichever screen it serves. Case 0 drives the stories SDK's cart sheet, and case 2 drives ExoPlayer's `StyledPlayerControlView` settings list through members with unclear names. Case 1 calls `RetryHandler.onRetryClicked`, but no class defines `RetryHandler`. None of these three are app screens. Cases 14 (MFA resend with reCAPTCHA), 15 (wishlist toggle on a hotel card) and 24 (paging cities in `WhatsNewBrandBottomSheet`) are also here. I mean to take all six out of this listener. The three cases are set aside verbatim with a note and are not compiled. For 14, 15 and 24 I still need to check which dispatcher the callers actually build for those kinds, so that taps don't go dead. With 24 gone, the `WhatsNewBrandBottomSheet` import goes as well.

The filter cases, 13 and 16, do the most damage to users. Both call `resetFilters()` before building `SortFilterFragment`, so every tap on the filter control wipes what the user had chosen. The fragment is then built from the reset `filterResponse` and `sortModel`. What the tap should do is record the click through `trackFilterClicked()` and leave the state alone. `SortFilterFragment.newInstance` takes the sort/filter model first and the filter response second, so I pass `sortFilterModel` and then `filterResponse`. I apply the same fix to both `HotelListActivity` and `NewHotelListActivity` so the two list screens behave the same way. The guard that shows the sheet only when the activity is neither destroyed nor finishing stays as it is.

The rest are mismatches with the real members. `AddonsPDPActivity` exposes `showWaitDialog`, `addOnsData` and `mPref`, not `showProgress`, `addOnsList` and `bookingCache`, so case 3 changes in four places. Those are the wait-dialog call, the analytics loop, the `pdpAddonsList` extra, and the checkout tracking call, which now gets the preferences in place of the booking cache. The analytics map becomes a plain `HashMap<String, Any>`. The tracker is reached through an import alias for the add-on analytics helper, and I add an alias for EventBus for cases that post events. `PaymentErrorDialog`'s listener is `mListener`. The review sheet's binding is `reviewBinding`, and the tap should open `sortBySpinner`, the same as the sheet's own sort-row tap, rather than click submit. In the player cases, the action-bar calls become plain `show()` when returning to portrait and `hide()` when going to landscape.

I also considered rewriting the dispatcher as per-screen lambdas. That would touch every caller that builds this listener by kind, so I keep the `when` and fix the arms in place. Moving the unreached and library arms out keeps the file compiling against classes that actually exist.

There are a few edge cases. In the hotel-click case, `fragment.hotel` may be null, while `onHotelClick` needs a value. An early return on null avoids passing null on. In case 3, analytics are still sent only for a non-empty list, and add-ons with duplicate names still overwrite each other's keys. The result is still set to -1 before `finish()`, and the checkout tracking call still comes after `finish()`. `PaymentErrorDialog` keeps its defaults: a null cancelable counts as true, a null dismissOnTouch counts as false, and the listener runs before `dismiss()`.

Tests should pin down the following. A filter tap on either list leaves the selected filters intact, records the tap, and builds the fragment with the model and response in that order. The review tap opens the spinner and does not submit. The fullscreen toggle hides the action bar in landscape and shows it in portrait. Case 3 returns the add-ons and free-site IDs in the result intent. The hotel-click case does nothing when the hotel is null.